In the home tab pager title view, `getContentLeft` measures the longest line of the title on every call, but it never uses that width. The left edge of start-aligned text does not depend on the text. The method should return the same left edge without the wasted measuring.

Right now `getContentLeft` builds a `Rect`. For multi-line titles it splits on newlines and keeps the line with the most characters, the earlier one on a tie. It then calls `getTextBounds` and stores `bound.width()` in `width`. None of that reaches the result, because the method returns `getLeft() + getTotalPaddingLeft()`. Since the text is start-aligned, the content's left edge is just the left padding in parent coordinates: left 200 with padding 28 gives 228. I am dropping the string splitting, the Rect allocation and the text measurement. That matters because the indicator probably calls this often while the pager scrolls.

The return value stays exactly as it is, so callers see no change. `getContentRight` probably still needs the longest-line width, so I'll check it and leave it alone. A test should confirm that the left equals left plus total left padding for single-line, multi-line and empty text.